The wifi-set test reads the next started activity right after tapping the dialog's positive button. If the screen opens network settings from work queued on the main looper, that intent has not been started yet, so the test can fail. The test should wait for that work first.

In Job26WifiSetTest, after the add-wifi-set-record request the test idles the main looper and then calls click on tv_setting_wifi. It cycles the activity through pause/stop/restart/resume and presses the dialog's BUTTON_POSITIVE. It then reads the next started activity at once and expects NetworkSettingActivity with recordId 31. The new click(View, id) helper in JobTestBase idles the main looper before it clicks. The activity overload of click probably does the same, so the explicit idle before it is probably redundant and can go, but that overload still needs a look. The real gap is after the dialog tap. The positive button probably posts or answers asynchronously before starting the next screen, so nothing drains that work before getNextStartedActivity.

I'll move the idle to just after performClick on the positive button. That keeps the test on the shared helpers rather than idling by hand at every step. The test should go on pinning the target class, NetworkSettingActivity, and the recordId extra of 31.